BaseActivity crashes in a few ordinary situations. It crashes when the first second-level category has no third-level subcategories. It also crashes when the keyboard-hiding helper is called while nothing in the window has focus. Separately, when a city item is refreshed from a location result, its street number and city code are never taken from that location, so stale values persist. These paths should not crash, and the city record should reflect the latest location.

Three separate faults sit in BaseActivity. In the category setup, the code already checks that the second-level list `sub` is non-null and non-empty. It then reads `subs.get(0)` from the first entry's `getSubCategory()` with no check at all, so a two-level category without children throws. I'll wrap the read of `mCurrentThreeName` in the same null/empty guard used for `sub`, which leaves it unchanged in that case. In `hideKeyBord`, `getCurrentFocus()` returns null when no view has focus, and the code dereferences it straight away. The existing comment even admits it needs a focused view. I'll store the focused view in a local and only call `hideSoftInputFromWindow` when it is non-null, and I'll reword the comment to say nothing is hidden in that case. I could fall back to the decor view's token instead, but silently doing nothing is the smallest change and matches how callers probably use it.

The city update copies city, district and street from `loc`. For the street number and city code, though, it reads back `item`'s own getters, which is a plain copy-paste slip. I'll read both from `loc` and keep the null-to-empty-string defaulting. Other callers of these paths may deserve a look. Tests should pin down three things: a category whose first child has null or empty subcategories doesn't throw, `hideKeyBord` with no focus is a no-op, and an updated item carries `loc`'s street number and city code, with null mapped to "".